This class calls Kotlin standard-library helpers through short names that do not exist in the real library: an `Intrinsics` import from a package `j`, and methods such as `CollectionsKt.D`, `CollectionsKt.x` and `StringsKt.N`. Against the actual Kotlin runtime these calls don't resolve, and readers can't tell what they do. The order-id and date/time parsing should call the real standard-library API, with unchanged behaviour.

Today the order-id fallback splits `orderId` on "Z" with `StringsKt.N` and takes the final piece with `CollectionsKt.D`. The date handling splits the value on "," and picks index 0 and 1 with `CollectionsKt.x(index, list)`, trimming each before assigning `orderDate` and the time. By how they are used, these are `split`, `last` and `getOrNull`. The real Kotlin signatures differ. From Java, `split` needs the `ignoreCase` and `limit` arguments passed explicitly, so I pass false and 0 to keep plain, unlimited splitting. `getOrNull` takes the list first and the index second, which reverses the current argument order. `Intrinsics` lives in `kotlin.jvm.internal`. Mapping each call to its real stdlib counterpart is better than writing local helpers, because the other classes still pointing at `kotlin.collections.p`, `kotlin.text.n` or `intrinsics.Equality` need the same treatment, and one consistent target keeps them aligned.

For edge cases: `split` always returns at least one element, so `last` can't fail on an empty list. An id without "Z" yields the whole string. A value with no comma gives null at index 1 from `getOrNull`, so the time branch is skipped. A test should pin down an id like "ABCZ123" giving "123", one with no "Z" giving the whole id, a comma-separated date/time being split and trimmed, and a value with no comma leaving the time alone.